When one mark duration applies, the Issue Citation button on the mark logging screen counts the days a vehicle was marked by weekday, not by actual date. Marks exactly a week apart count as one day, and no more than seven distinct days can ever be counted. Citations can then be blocked wrongly. Every distinct calendar date should count as its own day.

When there is one unique mark duration and more than one previous mark, `showIssueCitationButton` compares the number of distinct days the marks fall on with `timeInViolation`, which the comment describes as whole days. Each `created` timestamp is parsed with `SimpleDateFormat` into `cal`, but the day key is `cal.get(Calendar.DAY_OF_WEEK)`. Two Tuesdays a week apart collapse into one entry. Because the key can only take seven values, a duration long enough to require more than seven days could never be satisfied. The comparison itself is correct; only the key is wrong.

I'll key each mark by calendar date using `cal.get(Calendar.YEAR) * 1000 + cal.get(Calendar.DAY_OF_YEAR)`. DAY_OF_YEAR never exceeds 366, so the product never collides, and Dec 31 and Jan 1 stay distinct. This keeps the existing `Calendar` and `SimpleDateFormat` code instead of moving to another date API or formatting date strings. The time zone behaviour of `cal` is unchanged. The comments that say "weekdays" need updating to "days". Tests should check three things: marks a week apart on the same weekday count as two days; several marks on one date at different times count as one; and more than seven distinct dates can be reached for a long duration.